The TT express full-screen video interstitial adapter uses parameter names that do not say what the values are. `paramInt` and `paramString` hold an error code and message. `paramTTFullScreenVideoAd` is just the loaded ad. `op_load_time` is a delay. `getAdSlot(String appid)` actually receives a placement id, and its comment has to say so. The constructor's names also differ from the other adapters. The file should read clearly and name these parameters the same way as the sibling adapters being cleaned up alongside it. Behaviour, log output and constructor signatures by type must stay exactly as they are.

The adapter sets up a `TTAdNative.FullScreenVideoAdListener` whose `onError(int paramInt, String paramString)` does several things. It drops the result after a timeout and bails if the context is gone or finishing. It bumps the shared failure count through `TTAdManager.getInstance().setFailCount()` unless the code is -2. Then it logs and reports failure. `onFullScreenVideoAdLoad` stores the ad in `mTTFullVideoAd` and does not report success there, because success waits for caching. `postLoad` posts `loadAd` with a delay named `op_load_time`. `getAdSlot(String appid)` builds an express slot fixed at 500 x 500, and it carries a comment apologising that the argument is really the placement id.

Nothing here is broken in behaviour. The problem is that the names mislead readers. The `getAdSlot` comment exists only to correct its own parameter name. The same pattern appears in the non-express full-screen adapter, the splash adapter, Mintegral, AdMob app-open and Vungle, so I am renaming these consistently rather than patching one file. I will name the error callback parameters `code` and `message`, and the load callback's argument `ad`. The delay becomes `delayMs`, since `Handler.postDelayed` takes milliseconds. The slot parameter becomes `codeId`, which matches `setCodeId`, and the comment then just describes the slot. For the constructor I will use the same parameter names the Mintegral interstitial adapter adopts, so the interstitial adapters read alike.

I considered fixing the log text too. It still prints "paramInt : " and "paramString : ". I am leaving that string untouched, because anyone grepping existing logs relies on it and this work is meant to change nothing observable. Only the variables feeding it change.

There are a few edge cases to check. Renaming parameters of overridden interface methods does not affect overriding, because Java matches overrides by type. Constructor parameter names are not part of the signature, so callers and anything that instantiates adapters by constructor type are unaffected. That needs a quick search to confirm no reflection depends on parameter names, which is unlikely. Inside the anonymous listener, `ad` must not shadow a field that the body relies on. The body only assigns to `mTTFullVideoAd`, so that is fine. The -2 check, the timeout guard and the null-ad path must keep comparing the renamed variables exactly as before.

No new test logic is needed beyond confirming the module still compiles and behaves identically. If tests exist or get added, they should pin down four things. First, `onError` with code -2 does not increment the fail count, while other codes do, and the failure message keeps its current format. Second, results arriving after `isTimeOut` is set are ignored. Third, a null ad in `onFullScreenVideoAdLoad` reports " request failed". Fourth, `postLoad` forwards its delay unchanged to the handler.